The code has many pairs of names for the same thing: thin wrappers that only forward to another method, or two accessors that return the same value. Among them are `hasRedrawn`/`needsRedraw`, `showConfirm`/`startLevel`, `getSpriteField`/`getLayoutValue`, `setSpriteFrame`/`drawSpriteFrame`, and `randomRange`/`random`. Readers cannot tell whether the two names really behave alike, and callers pick one or the other at random. I want each operation to have one canonical name, with every caller in the game screen, shop logic and tests using it. Gameplay must not change.

The game screen calls these operations through a mix of aliases. It counts lives down through `GameEngine.hasRedrawn()`, which only returns `GameScreen.needsRedraw`. It starts levels 2068 and 2070 through `GameEngine.showConfirm`, which only calls `GameScreen.startLevel`. `setSpriteFrame` forwards straight to `drawSpriteFrame`. The same pattern probably holds for `getLastTextWidth` next to `getTextWidth`, `getFrameWidth`/`getFrameHeight` next to `frameWidth`/`frameHeight`, `getAnimFrame` next to `frameIndex`, `toPixels` next to `fromFixed`, `randomRange` next to `random`, and `getStageKind` next to `getObjectiveType`. In the shop logic, `startEvent` probably duplicates `setScreenState` and `setStoreTab` probably duplicates `changeScreen`. The engine also carries `isHeld(mask)`, `clearInput`, both `setMenu` overloads, `setCursor` and `setScrollIndex`, which only forward or assign a field.

None of this is a behaviour bug. The cost is in reading the code: every alias raises the question of whether it differs from its twin. I want one name per operation. I keep the name that is already used most, or that sits next to its siblings. Examples are `frameWidth` beside `frameHeight`, `getLayoutValue` beside `prepareLayout`, and `getTextWidth` beside `getTextHeight`. I don't want to keep the aliases as deprecated shims. The project is self-contained, so nothing outside it depends on them, and deleting them lets the compiler find every remaining caller.

Some call sites need more than a rename. Where a wrapper only read a `GameScreen` field, the caller inside `GameScreen` should read the field directly. That covers `needsRedraw` in the life countdown, and the menu handler likewise calls `startLevel` directly. It also covers the three `ShopLogic.getScore()` calls in the stats switch, which become `stats[1]`. I must first confirm that `getScore` returns `stats[1]` and has no side effects. If it reads something else, the value shown in `stats[6]` would change. The shop logic can likewise read `GameScreen.cameraX` and `GameScreen.inputLocked` instead of going through `Animation.getCameraX()` and `GameEngine.isBlocked()`, once I confirm those return the same fields.

For edge cases, the scrolling-text path compares the measured width against `entry[5]` right after `prepareText`. `getTextWidth` therefore has to report the width of the last prepared text, exactly as `getLastTextWidth` did. Otherwise the marquee offset changes. `fillTiles` must keep dividing the converted coordinate by 20, so `fromFixed` has to do the same shift that `toPixels` did. `random(0, 101) < 10` and the sound choice in `onEnemySpotted` must keep the same bounds semantics as `randomRange`. I will check that the two share one implementation and that no inclusive/exclusive difference creeps in.

Other files follow the same cleanup. The shop logic's `getSpriteField`, `getClipW`/`getClipH` and `getActorById` calls move to `getLayoutValue`, `getClipWidth`/`getClipHeight` and `findActor`. The engine drops its forwarding helpers. The unused `LEVEL_THEME`, `LEVEL_VARIANT` and `LEVEL_HERO_MODE` constants become a comment, and only `LEVEL_SLOT` stays as a constant. The Rasterizer aliases `measureText`, `getLastTextWidth`, `getFrameWidth`, `getFrameHeight`, and probably the cell-size getters, go too. I still need to search for any other callers of the removed names elsewhere in the project.

The Rasterizer test should move to the surviving names. It should assert that `frameWidth(0)` is 12 and `frameHeight(0)` is 16. After `prepareText` of the two-line string, `getTextWidth` should be 24 and `getTextHeight` 18. After preparing "i i", `getTextWidth` should be 12. These values pin down that the canonical methods keep the aliases' behaviour. The assertion comparing line spacing plus font height with cell width plus cell height only checked that two aliases agreed. It goes away with them.